The credit-transfer result handler in the seller UI still calls its error-toast helper and checks its server-error exception through the opaque names c.a.a.a.a_2 and c.a.b.u. It also imports CreditTransferResult from a client-side package. Other callbacks are moving to the shared utility class and the real Volley ServerError. This handler should do the same and take the result model from the common model package, so the code reads clearly and stays consistent.

Right now CreditTransferTransformCallback's onFailure dismisses the transfer dialog and re-enables the transfer button. It then shows one of three messages. A SocketTimeoutException gets notConnect, an instance of c.a.b.u gets err_try, and anything else gets try_again. The unsuccessful-response branch re-enables the button and shows pleaseTryagain. All of these go through c.a.a.a.a_2.a with the screen passed twice and a trailing 1. It is unclear what a_2 and u stand for by name. The sibling handlers (CreditTransferCallback, UploadReceiptListCallback, UploadReceiptSaveCallback) are switching to AppUtils.a and com.android.volley.ServerError, so I'm doing the same here.

I keep the call shape exactly the same (context, string id, context, 1) and only change the owner class. That way behaviour doesn't move. I also swap the CreditTransferResult import from app.client.main.models to app.model. I should confirm that class really lives there with the same fields this handler reads. I also need to check that AppUtils.a has the matching signature. A test should pin the mapping: a timeout shows notConnect, a ServerError shows err_try, any other throwable shows try_again, and each failure path leaves the button clickable again.